FormModel posts its FORM_CHANGED events from a separate descriptor object, built from the class name and form key, instead of from the model itself. Listeners that want to react to a specific form model, or to compare the event's source with the model they hold, cannot do so directly. Form change events should come from the FormModel instance, as the menu model's events should too.

Right now the FormModel constructor builds a private EventDescriptor named from FormModel's class name, a dot and the form key, with the model attached. Every call to the setter that stores the edit model, action group and editable flag posts a new Event with FORM_CHANGED and the edit model as payload, and its source is that descriptor. A subscriber holding the FormModel therefore sees an event whose source is a different object. DefaultMenuModel has the same pattern: it keeps an EventDescriptor and exposes it through getEventSource(). I want both models to post with `this` as the source. That drops the extra field and the import, and the class comment should now say the event comes "from the model itself".

The Event constructor is probably already usable with the model as source, since the menu model gets the same treatment. Still, I need to check that FormModel and DefaultMenuModel are accepted where a source is expected. The real risk is with listeners. Any listener registered against the old descriptor, or against the name built from the form key, will stop matching, and callers of DefaultMenuModel.getEventSource() will no longer compile. Those places still need to be found and moved over to the model instance. A test should subscribe to the FormModel, change it, and assert that FORM_CHANGED arrives with the model as source and the edit model as payload. It should also check that a null action group still resolves to DEFAULT.